The launch tests never check what the merged manifest gives the app. Nothing catches a build where the version code or the launcher icon comes out wrong, for example when a library's manifest overrides them. I want a test that pins both to the project's own values.

Today the launch tests cover the agreement dialog on the first and second launch, but nothing looks at the application the manifest produces. The version code and the application icon come from the merged manifest. A library module can override them, and a build-config change can shift the version code, without any test noticing. I want one plain Robolectric test that takes the Application from RuntimeEnvironment. It should assert that the version code is 10001 and that getApplicationInfo().icon is the project's R.drawable.app_ic_launcher.

For the version code I read it through PackageUtils.getVersionCode from the common utils instead of querying PackageManager directly. That way the helper the app itself relies on is exercised as well. I still need to confirm that the helper reads the package info of the app's own package. The icon check compares resource ids, so an icon coming from a dependency would fail it. The test needs imports for Application, RuntimeEnvironment and PackageUtils. Nothing in the app code has to change.